When a user starts OS software installation on an SE device and then cancels the wizard, or finishes it without choosing a file, the device session that was opened for the installation is left open. Nothing logs it out. Leaving the wizard without a file should always end that session so that no stale device sessions are left behind. The action should also use the utility class from the policy contribution UI package.

Right now the action opens an OSSoftwareInstallationWizard in a WizardDialog and returns at once if `dialog.open()` is not `Window.OK`. It then reads `wizard.getFilePath()` and returns again if the path is null or empty. The comment says the session is deliberately not logged out on those paths, so both early returns leave the session hanging. I want one exit: compute the file path only when the dialog returns OK, otherwise treat it as null. If the path is null or empty, call `session.logout()` and return. Merging the two checks into a single condition makes sure the cancel case and the no-file case behave the same, and nobody can later add a return on one path and forget the logout. I'll reword the comment so it says the session is logged out in these cases.

The import for ActionUtilities also has to move from the upgrade package to `policy_contribution.utilities`. I should check that the methods this action calls exist there with the same signatures. A test should confirm three things: logout happens on Cancel, logout happens on OK with an empty path, and a valid path goes on to the installation without logging out early.